Two parts of the FCM setup give up too early and then report things wrong. When all five automatic tries to fetch the token fail, calling retryTokenInitialization() does nothing, so the app has no token until it restarts, even after the network comes back. A manual retry should start a new round of tries. Topic subscription has a similar problem: the service treats itself as subscribed as soon as any one topic succeeds. If another topic fails, later calls never try it again. The service should count as subscribed only when every topic has succeeded.

Each failed fetch increments tokenRetryAttempts. While the count is below MAX_TOKEN_RETRY_ATTEMPTS, a Handler on the main looper schedules the next fetch after TOKEN_RETRY_DELAY_MS. Otherwise the code logs "Max retry attempts reached" and stops. The counter goes back to 0 only on success, so after five failures it stays at 5. The guard in retryTokenInitialization, !isTokenReady && tokenRetryAttempts < MAX_TOKEN_RETRY_ATTEMPTS, then blocks every manual retry. I could drop the count check from that guard. I prefer to reset the counter to 0 in the give-up branch instead, so that it only ever counts failures in the current run and a new run starts clean. The field's doc comment and the comment on retryTokenInitialization need rewording to match.

With this reset, the count check in the manual retry guard almost never blocks anything, and isTokenReady becomes the real guard. A manual retry made while an automatic run is still waiting could therefore start a second chain of fetches. That probably deserves a separate look.

For topics, the onSuccess callback sets isSubscribedToTopics on the first success, and failures are only logged. I will count the outstanding topics, starting from allTopics.length, and set the flag when the count reaches zero. The anonymous callback can only capture effectively final variables, so the counter lives in a one-element int array. The callbacks most likely arrive on one thread, so a plain decrement is probably enough, but that needs checking. A failed topic never decrements, so the flag stays false and a later call subscribes again. If allTopics could ever be empty the flag would never be set, and I should confirm that it can't be.

The token test should check that exactly five "Initializing FCM token" lines are logged. It should then clear the error, call retryTokenInitialization, and assert that isTokenReady() is true. A topic test could check that a single failed subscription leaves the flag false.